The combined ELK and concrete-domain reasoner checks constraints only for named classes. If an ontology contains an existential restriction whose filler is a complex expression, such as A ⊑ ∃r.(P ⊓ R), the constraints of P and R are never combined for that filler. Consequences that follow from them go unnoticed. In the example, the filler satisfies Q (x = 2), so ∃r.Q ⊑ E gives A ⊑ E, and the reasoner misses this. Such fillers should take part in concrete-domain reasoning the same way named classes do. Proofs and counter-models must stay correct when this happens.

At present, classify takes the ontology, builds an ElkReasoner over it and then saturates in a loop. For each named class it gathers the constraint concepts among that class's superclasses and asks the CD reasoner whether they are unsatisfiable or imply other constraint concepts. It adds the resulting subsumptions and runs ELK again. The class comment says that only named classes are checked. An anonymous filler F in ∃r.F has no name, so ELK never reports its superclasses as a class node. Its conjunction of constraints is therefore never handed to the CD reasoner. That is the reason A ⊑ ∃r.(P ⊓ R) together with ∃r.Q ⊑ E does not yield A ⊑ E.

The simplest fix that keeps the saturation loop as it is: before building ELK, give every anonymous filler of an ObjectSomeValuesFrom a fresh class name X and add X ≡ F. The name is then an ordinary class, ELK classifies it, and the existing loop checks its constraints. The derived X ⊑ Q then propagates through ELK to A ⊑ ∃r.Q and A ⊑ E. Another option is to query ELK for superclasses of the complex expressions directly. ELK answers only owl:Thing for those, so that does not work. Extending the CD loop to arbitrary expressions would also duplicate what ELK already does.

To find the fillers I iterate over ont.getNestedClassExpressions() and copy it into a new ArrayList first, because I add axioms to the same ontology afterwards. I keep a LinkedHashMap from filler to definition and use computeIfAbsent. A filler that appears in several restrictions gets one name, and a second classify call does not mint new names for fillers it has already seen. The fresh IRI comes from FreshConceptGenerator.newConcept() with a "urn:fresh:" prefix, so it cannot collide with user names. Named fillers are left alone, but nested restrictions inside a filler are not. getNestedClassExpressions also reaches the inner restrictions, and those fillers get their own names.

The definitions become axioms of the ontology, so everything downstream has to be aware of them. The prover has to treat them as premises, or proofs that go through X would rest on axioms that are missing. For this I expose a getDefinitions() accessor, and the prover's setOriginalOntology adds them to the original ontology. The counterexample side also needs a look. When it builds an element for a complex concept, it should collect the superclasses of the element's names rather than asking ELK about the expression, because ELK answers those with owl:Thing. A model check behind an assertion would help catch counter-models that break the new definitions.

The edge cases are fillers that occur more than once, nested fillers, and reruns of classify. The shared map handles all three. One more point: addAxioms changes the user's ontology object, so the fresh names can show up in later output. That is acceptable as long as the definitions keep it equivalent.

For tests I want to pin down the motivating example end to end. Take A ⊑ ∃r.(P ⊓ R) and ∃r.Q ⊑ E with P: x + y = 3, R: x − y = 1, Q: x = 2. It should prove A ⊑ E through Gaussian elimination and report the result as correct. A second case, where P has an s-successor in T and the query is A ⊑ T, should fail. Its counter-model should have an element that is both P and R, with a successor in T, and it should pass the model check under -ea.